The Unix DB2 configuration code starts helper Java processes through a generic wrapper, and the database password goes on their command lines. The actions are not consistent about it. getCmdList and updateLM hand over CMUtil.decrypt of the stored value. Check, CreateSchema, PopulateBootstrap, getSupportedLang, PopulateBlaze, runSmartGuide and updatePassword hand over getDBUserPwd() as is. I want every action to put the password on the command line only in encrypted form, with the receiving side recovering it. Each helper must still end up with the same password it uses today.

Each launcher builds a command of the form "java com.ibm.commerce.config.components.SysUnixDB2 <action> …", wraps most arguments in shellArg, and runs it through writeGenericWrapper. For Check, the only result that comes back is whether SUCCESS_FILE exists. On the child side, the static entry points read their arguments by position. checkExistence, createSchema, populateBootstrap, getCommandList, the getSupportedLang child and the updateLM child take the password from args[3]. runSmartGuide takes it from args[4], and the updatePassword child from args[6]. All of them use the value directly. An existing comment above the getCmdList launcher already points out the oddity: that launcher decrypts before sending, and the others send the value untouched.

The goal is a single rule: whatever sits in the password slot is encrypted, and the child decrypts it. The simplest way to get there without changing what any child finally connects with is to keep each action's end value fixed. Most launchers currently send getDBUserPwd(). Those get CMUtil.encrypt(getDBUserPwd()), and their children call CMUtil.decrypt on the incoming slot, so they recover exactly getDBUserPwd(). getCmdList and updateLM currently send decrypt(getDBUserPwd()). For those two I drop the decrypt and send getDBUserPwd() itself, which the new comment describes as the stored, encrypted form. Their children then decrypt it and arrive at the same value as before. I could force all launchers through a single path, for example always encrypt(decrypt(...)). That would quietly change the password some actions use, and I don't want that here. Whether getDBUserPwd() really is plaintext for some callers and ciphertext for others still needs a look, but that is a separate question.

Argument positions don't move. Only the content of the password slot changes, so the comment in checkExistence just needs to say "encrypted password". The comment above getCmdList needs rewriting to match the new rule. The unquoted extras stay exactly where they are: installLocale and the staging flag read as args[10] and args[11], and getDBRemote() is still parsed with Boolean. The same-named class in the other file gets the same pairing of encrypt on the launcher side and decrypt on the child side, plus a note in main that every action receives the password encrypted.

Several edge cases need attention. Ciphertext may contain characters the shell treats specially, so it must go through shellArg like most other arguments, and it does. Every launcher I touch has to have a matching decrypt in its child, or the child will log in with ciphertext. PopulateBlaze is the one I have to confirm: its launcher now encrypts, so its child entry point must decrypt the password at whatever position it reads. An empty or null password should probably be checked too, to see how CMUtil.encrypt and CMUtil.decrypt handle it.

Beyond this file, the sibling SysUnixDB2 variant has to change in step. Any other caller that builds these command lines by hand, or runs the child entry points directly with a plain password, would also need updating. Those still need to be searched for.

A test should pin down several things. For each action, the decrypted password slot of the generated command equals the value the child used before the change. The decrypted form of getDBUserPwd() does not appear in the commands for the actions that previously sent it. CMUtil.decrypt(CMUtil.encrypt(x)) returns x, including for passwords with spaces and shell metacharacters. Finally, each child entry point reads the password from the expected index and decrypts it.